The accessor on MApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers in the activities and in the job tests should read the current user through an accessor whose name says what it is. Login, logout, binding and profile behaviour must not change, and the tests should keep checking the same things.

Right now every caller gets the signed-in user through MApplication.getUser_2(), while the setter beside it is plain setUser. FriendAty uses getUser_2 to build the family list and to check a typed account against the user's own. Receive_CouponsAty uses it for the device_id MAC. The job tests use it to assert nickname, MAC, device type and avatar after login, binding and profile edits, and to compare it with reportUser. The "_2" suffix is unclear and suggests a second user, which there is not. I am renaming the accessor to getCurrentUser instead of adding an alias beside it. Two names for one thing would leave the confusion in place, and a straight rename keeps every call site identical in meaning. This is a pure rename with no new logic.

The accessor has to change in MApplication itself, and every call site has to follow: FriendAty, Receive_CouponsAty, and the Account, Family, Profile, Monitor and Other job tests. Other activities probably call it too and still need a look, so the build stays green. setUser(null) and the null result after logout stay as they are. The AccountJobsTest assertions keep checking the same things: nickname "Zhang", MAC "AABBCCDDEEFF", identity with reportUser, the refreshed user on the next start, and null after logout. They just call the new name.